The paintball projectile's hit handling has redundant explicit casts to DyedItemColor when it reads the ammo's dye color. This happens both where it hits a block and where it hits an entity. The casts add noise, hide the generic return type, and trip compiler or IDE "redundant cast" warnings. Clean up these reads so the code is tidier and more readable. Behavior must stay the same: undyed ammo still paints white.

In both the block-hit and entity-hit paths, PaintballProjectile reads the dye by calling this.getItem().getOrDefault(DataComponents.DYED_COLOR, new DyedItemColor(0xFFFFFF, false)). It wraps that result in a (DyedItemColor) cast before calling rgb(). getOrDefault is generic over the component type, so it already returns a DyedItemColor. The cast does nothing at runtime and only adds parentheses and noise. The code around it sends a PaintballHitPacket to players within 64 blocks, using that rgb value. On an entity hit it also plays the slime attack sound.

I'm dropping the cast in both places and calling rgb() directly on the getOrDefault result. The white default (0xFFFFFF, showInTooltip false) stays unchanged. I'm leaving the two duplicated blocks inline instead of pulling out a helper, so this stays a pure cleanup with no change in structure. There is no logic change to test. The check that matters is that a dyed paintball still sends its own color and an undyed one still sends 0xFFFFFF on both block and entity hits. Other places in the project may use the same cast pattern and probably deserve a look too.